The checklist task list fragment no longer lines up with the classes it drives. The presenter, adapter and view model now expose task keys, the current task key, sort order, the occurrence list and the selected occurrence as properties. The remote refresh, the empty check and the shift filter are reached under other names. The fragment still calls the old getters and setters, so the screen no longer builds. The fragment should use the current members and keep its behaviour: select all, pull-to-refresh, the filter-empty message, next-occurrence selection and filter changes.

Right now the fragment talks to its collaborators through Java-style accessors. It calls getCurrentTaskKey, getTaskKeys and getSortOrder on the presenter. It calls getTaskOccurrences, setSelectedOccurrence, getSelectedOccurrence and indexOfSelected on the adapter. On the view model it calls syncChecklistData, reads isOccurrencesEmpty as a property and writes through getSelectedFilterIndex. Those classes have moved to Kotlin properties and renamed members, so these call sites are what break. The work is a mechanical realignment: every place keeps the same intent, only the member it reaches changes.

I go through each site and map old to new. The presenter reads become currentTaskKey, taskKeys and sortOrder. The adapter's list becomes taskOccurrenceList. Selection becomes assignment to and reads of selectedOccurrence, and the scroll target comes from getSelectedPosition. On the view model, the pull-to-refresh call becomes refreshRemoteData with the same null and false arguments. isOccurrencesEmpty is now a function, so it needs parentheses. The filter index is written into the LiveData from getShiftFilter. I keep the null-safe calls and the arrayListOf and empty-string fallbacks exactly as they are. That way a missing presenter or adapter still degrades to an empty list or blank key rather than a crash.

There is a related interface change. TaskListView now extends a new listener interface, TaskMainFragmentListener. onTaskSelected and setTasks move there, with nullable key and time. scheduleTask takes a nullable key and time, and newTodo defaults to false. That fits how the fragment already works. In showTasks, when the occurrence list is empty, the selection falls back to null and scheduleTask receives a null key and time. The existing comment already says so. With nullable parameters that path is typed honestly instead of depending on a platform or unchecked value. The presenter's scheduleTask probably follows the same shape, but I still need to check that the presenter and any other TaskListView implementors compile against the new signatures.

I considered an alternative: add the old getter names back on the presenter, adapter and view model as thin wrappers. That would leave two ways to reach the same state and keep the fragment out of step with the Kotlin style the other classes now use. Renaming at the call sites is smaller and leaves no dead aliases. The filter rename also carries meaning. Writing to getShiftFilter suggests the shared filter value is now framed as a shift filter, so I want to confirm that whatever observes it still reads an index in the order that setupFilterOptions builds.

Edge cases are mostly about selection. Assigning selectedOccurrence to null on an empty list must still be allowed. getSelectedPosition on a null selection should give something scrollToPosition tolerates; I need to check what the adapter returns there. In selectNextOccurrence and areAllSelected, the list now comes from the taskOccurrenceList property. That should be the same backing list the adapter renders, not a copy, or pruneSelection and the select-all toggle would drift from what is shown. The empty-message condition compares isOccurrencesEmpty() against false. A null view model therefore still skips the message, as before.

For tests, I want a few things pinned down. Showing an empty filtered list while the view model holds occurrences shows the filters message. Showing a non-empty list selects the current occurrence, or else the first, and schedules it with that task key and start time. An empty list schedules with null key and time without throwing. Pull-to-refresh calls refreshRemoteData once with null and false. Picking a filter writes the chosen index into the shift filter value. Select-all toggling agrees with areAllSelected after pruning.